The shared field that several decoding routines in this class and others lock on and step through is called `count`, but it never counts anything. It is the current position in the character array. The misleading name makes these routines harder to read and review. It should get a name that says what it holds.

Here the routine takes `CountLock.lock` and resets `CountLock.count` to 0. It walks the input two characters at a time, reading `input[count]` and `input[count + 1]`. It writes the transformed pair to the same slots in `output` and adds 2 each pass until it reaches `input.length`. The value is only ever a cursor into the arrays, so `count` hides that. I'll rename it to `index` and leave the lock, the reset, the step of 2 and the loop bound unchanged, so behaviour stays the same. A local variable would arguably read more clearly, but that changes locking and sharing semantics, and I don't want that here.

The field is static and shared, so every user has to move in the same step or the build breaks. That includes `TapjoyAdapter`, `JsonReporter`, `Bridge`, `WebViewFunctions` and probably others, which I still need to search for. A test should check that the decoded result for a fixed input is identical before and after the rename.